The MatFromMainActivityTest end-to-end test currently goes past the home screen. It opens the grant and survey activities, opens their tasks, checks the section lists, and steps back between screens. Each of those steps waits out screen transitions in fixed real-time chunks. That makes the test slow and fragile. The test should stop once the home screen shows "Sanction grant" and "Household survey", and should wait only for the wanted text to appear.

The test currently starts at MainActivity, clicks "Start", waits for "Sanction grant", and asserts that "Household survey" is shown. It then goes further. It clicks "Sanction grant", waits for task "7111", opens it, and checks for "View summary" and "Grant". It calls backUntil to return to "Household survey", then opens "Household survey" and task "7121" and waits for "Assets". To make those screen-to-screen steps work, waitFor does more than poll. After the text appears it calls settle, which for 3000 ms sleeps 10 ms and idles the main looper by 16 ms in a loop. backUntil repeats back plus settle up to 5 times. Every waitFor therefore costs a fixed three seconds on top of the polling, including the early login waits. The cost lands on transitions the test does not need for its main check.

I am cutting the test back to the home-screen check and deleting backUntil and settle outright rather than keeping them unused. waitFor becomes a plain waitUntil on shown(sc) having an entry that starts with the text. waitFor keeps its startsWith match, so earlier calls keep their meaning. The job 35/36/40 task and section flows lose coverage here, so those screens probably need their own narrower tests. Once the unused helpers are gone, the Looper and Duration imports may be dead if nothing else uses them, and that needs a look.